Questions and answers (asking, answering, replying, liking, reporting) and comments are checked only by one thin test in the scenic/food shop suite. That test asks a question and then looks only at a tab count. The wanted outcome is a focused suite that walks the whole ask-and-comment flow through the real screens.

The test aQuestionAskedShowsInTheList in ScenicFoodShopTest logs in and opens ScienceAskEditActivity for id 101. It types a question, taps gotoAskTv and waits for the "提交成功" toast. It then opens ScoreListActivity and checks only that "问答" and "（2）" appear. Its own comment admits the tab's page rows are not yet filled in under the host. So it is a partial check of the Q&A feature, sitting in a shop-focused class.

I am moving this coverage into a new AskAndCommentTest in the home package. That class has its own setup and login helper, plus helpers to find a RecyclerView row by its text, so it can drive asking, answering, replying, liking and reporting across the screens that open each other. Once that exists, keeping the old test would duplicate the ask step and split the feature across two suites, so I drop it. The other tests in ScenicFoodShopTest, such as aGoneSpotShowsTheServersMessage, stay as they are. The new suite should confirm the submit toast, show the asked question as an actual row in the list, and cover the follow-on actions the old test never reached.